Reversing transactions that went through the payment system is too limited on the payment record form. Only direct debit transactions are recognised as reversible that way. Repayments paid out to an owner's bank account are handled like any other record, even though they also go through the payment system. The user also has no way to say which kind of reversal they want. The form should let the user pick a reversal type as a horizontal choice. Account refunds should be treated alongside direct debits, so both kinds of payment-system transaction can be reversed consistently.

The payment record entity, Saldkont, already tells direct debits apart through isDirectDebitTransaction. That check is what downstream code probably uses to decide whether the payment-system reversal path applies. A repayment is identified by its vrstaRacuna code through NknjizbaType. When it also carries an idRacuna, it is money going back to an owner's bank account, and it belongs on the same path. Nothing expresses that today, so callers would each have to repeat the enum comparison and the null check.

I plan to add two predicates to the entity. One says a record is an account refund: its type resolves to NknjizbaType.REPAYMENT and idRacuna is not null. The other is the union of that and the existing direct debit check, so callers ask one question. I'm keeping them on the entity rather than in a utility class because isDirectDebitTransaction already lives there. Both are @Transient, so the persistence layer doesn't try to map them. I use Objects.nonNull for the id check; I need to confirm java.util.Objects is already imported in this file.

For the user's choice I'm adding a transient String property plus its property id constant. It is bound through a FormProperties entry as an OPTION_GROUP with NameValueData items, String ids, "value" as the bean property and HORIZONTAL orientation. That mirrors the pattern already used for an option group elsewhere, and it needs the NameValueData and OrientationType imports. Holding the raw String code instead of an enum lets the group bind directly to the item values. Like reinvoice, the selection lives only in memory and is never persisted. The code that fills the option items and acts on the selection lives outside this class and still needs wiring.

On edge cases: if vrstaRacuna is null or unrecognised, fromCode probably falls back to an unknown value, so the refund check should just be false; I'll verify that it doesn't throw. A repayment without idRacuna must not count as an account refund. Tests should pin down that a REPAYMENT with an id returns true. A REPAYMENT without an id, and any other type with an id, should return false. The combined predicate should be true for either kind and false for neither, and the new property should round-trip through its getter and setter.